The guide screen opens a raw resource stream for every guide image and decodes it into a bitmap, but it never closes the stream. Each page therefore leaks an open stream. The streams should be released once decoding finishes, even when decoding fails.

In GuideActivity, the loop over mImageIds sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens an InputStream through getResources().openRawResource and passes it to BitmapFactory.decodeStream. After that it sets the resulting bitmap as a BitmapDrawable background on an ImageView and adds the view to mImageViewList. Nothing ever closes the stream. Every guide page leaves one open, and they stay open until garbage collection reclaims them, if it ever does.

I'll declare pictrueBm before the decode and run the decode inside a try block, with a finally block that closes is. That way the stream gets closed even if decodeStream throws. close() can throw IOException, so I'll catch that and print the stack trace rather than let a cleanup failure break the guide screen. This needs the IOException import. The file might support try-with-resources, but the explicit finally avoids depending on the project's language level, which I'd still have to confirm. A check should confirm that every guide image still shows up and that no stream is left open afterwards.